In the schedule tab, the date label above the day pages should be bold and in the primary colour only when the page shows today. Once the user has seen today's page, though, the label seems to stay bold on the other days as they page back and forth. That makes today look like it's everywhere and defeats the point of highlighting it. The label should go back to normal weight on every non-today page, in both directions. The tests should catch this regression instead of only checking a single-day trip.

In ScheduleFragment, the date label's style is updated by calling the two-argument setTypeface on tv_sch_date. It passes the label's current typeface together with the wanted style, bold or normal, and the comment says this keeps the family and changes only the style. The colour is set right after from emphasizedColor. The bold case works: the existing test, todayIsShownBoldInThePrimaryColour, adds a one-day trip for today and sees a bold label in the primary colour.

The trouble is how the framework treats that overload. For a non-zero style it derives a new typeface from the given one. For normal it essentially installs the given typeface as-is and only clears the fake-bold and skew settings. Once the label holds a real bold typeface from today's page, asking for normal just hands that same bold typeface back. So the label probably stays bold on every page visited after today. A single-day test can never show this.

The fix that keeps the intent of the comment is to build the typeface myself with Typeface.create(current, style) and pass it to the one-argument setTypeface. Typeface.create derives the requested style from the current family even when the style is normal, so bold is dropped. I could hard-code Typeface.DEFAULT or DEFAULT_BOLD instead, but that would throw away whatever family the layout sets. Deriving from the current typeface keeps the family and stays a one-line change at the same spot.

For the tests, I want to go from normal to bold to normal in both directions. So I'm folding the today check into the existing paging test instead of keeping it separate. The trip runs from yesterday to tomorrow, computed from Calendar.getInstance(). The fixed 2027 dates contain today only when the test runs between 2027.03.01 and 2027.03.03, so they go. The expected label text for the last page is then formatted with SimpleDateFormat using "yyyy.MM.dd" and Locale.US, matching the format the old literal used. Month and year boundaries are handled by Calendar.add, so a run near the end of a month still works.

The test should pin down several things. The previous button is invisible on the first page. One next lands on today, with a bold label in the primary colour. A second next lands on tomorrow, with normal weight, page index 2, the formatted date, the previous button visible and the next button invisible. After the schedule handler message and idling, the page and date are unchanged. Clicking previous twice back to yesterday gives normal weight again, which covers leaving today in the other direction. I'm not adding a colour assertion for non-today pages; that depends on what emphasizedColor is elsewhere, and I'd want a look before asserting it.